MainActivity's startup fetches a device token it never uses, which leaves an unused import and an extra call in onCreate. Along with similar leftover locals elsewhere in the app, this dead code should go so startup code stays lean and lint warnings disappear, with no change in behaviour.

In onCreate, MainActivity assigns AppUtil.getDeviceToken(this) to a local named token, and nothing reads it afterwards. The only reference to AppUtil in this file is that call, so its import exists only for this one line. The rest of onCreate reads the isNotification and isAttention intent extras and calls initTabs(), and none of that depends on the token. I am removing the call together with the import. I am not keeping the call and dropping only the unused local, because the value has no consumer here at all.

The one point to check is whether getDeviceToken has side effects that startup relies on, such as registering or caching the token. I still need to look at AppUtil before deleting the call. If it only reads and returns a value, deleting it is safe. Other files are getting the same cleanup of unused locals and imports. A test should confirm that MainActivity still launches and honours the isNotification and isAttention extras.